Both ad pools, the inline banner one and the native one, can stop filling for good. If the app starts before consent is given, the pools stay empty even after the user consents. A single failed load (for example "No fill") also stops all further requests. After the pools are released or destroyed they never fill again when loading is restarted. The pools should recover on their own: fill once consent arrives, keep requesting after a failure (within the existing failure limit), and refill after a release. Otherwise ads silently disappear for the rest of the session.

Both fillPool loops only send a request when the state is not LOADING. The trouble is where LOADING gets set. The inline handler sets it at the top of the pass, before it checks consent.canRequestAds() or the network. The native handler does the same before checking consent and isOnline(). So a pass with no consent, or while offline, sends nothing but leaves the state at LOADING. Every later pass then just waits, and that is why granting consent later changes nothing. The failure path has the same gap. The inline failure handler counts an online failure and logs it, and the native companion onAdFailedToLoad does the same. Neither resets the state, so after one failure the handler believes a request is still out.

I could make the loop clear a stale LOADING after a timeout. But the state is meant to mean "a request is in flight", so I would rather make it true. I will set LOADING only right before an AdView or AdLoader is actually built and a request sent. I will also set it back to IDLE in both failure callbacks. Success still goes through addLoadedAd, which per the comment moves it to LOADED. The failCount rules stay as they are: offline failures do not count, and the comment says five online failures stop fillPool.

destroyAds and release destroy the ads in myAdPoolHolder and then the ads in _adPool.value. The published list probably holds the same objects, so those ads get destroyed twice. myAdPoolHolder itself is never cleared, so the next fillPool probably sees a full holder of destroyed ads and never requests. I will clear the holder after destroying its ads, drop the second loop, and publish an empty list. The release KDoc should be reworded to match.

The tests need to pin down three things. First, with no consent the pools stay empty, and after gatherConsent and a few idle cycles both hold at least four ads. Second, after a failure the pools fill again. For that I put each handler into LOADING through its private _state field, fire onAdFailedToLoad on an AdViewListener and a NativeAdListener with a "No fill" LoadAdError, then run fillPool and expect at least four ads in each pool. Third, after destroyAds and release both pools are empty, and a fresh fillPool fills them again.